The table selection list, the grid of card rows that a player steps through with the arrow keys and confirms with the select key, no longer matches the shared list and row interfaces that the other list screens now use. Focus handling, wrap-around between the first and last rows, per-frame animation of the selected row, and delivery of the chosen row to whoever opened the list all need to work through those interfaces again. It matters because screens such as the private house offer "table_select", and that choice should reach the screen the same way other popup results do.

Today TableSelectList moves its highlight across CardRow items held in a ListPanel. On key -2 it clears focus on the current row and moves down. If there is no next row, it wraps to the first item and carries the current column index over when the target row accepts it. Key -1 does the mirror: previous row, or wrap to the last item. One of the sideways branches goes to the previous row, or wraps to the last, and sets the index to the row's count minus one. Key -16 passes the selected item to `this.screen` through `handleEvent`, or to `GameLoop.getCurrentScreen()` when there is no screen. The per-frame update calls `update(elapsed)` on the selected row.

The base row type ListItem4 now exposes `reset()` to drop focus, `getPrev()` for the backward link and `tick(int)` for per-frame work. The older names `clearFocus`, `getPrevious` and `update` are what this class still calls, so it falls out of step with the base row. The item collection and the popup callback are probably renamed the same way, to `getHead`/`getTail` and to `onPopupResult` on a `listener`. I should confirm in ListPanel and the screen classes that those are the names they now declare. ButtonListScreen is being brought onto the same names, so the two list screens stay parallel.

I keep this as a straight rename of call sites rather than adding shim methods under the old names on ListItem4 or the collection. Shims would keep two vocabularies alive for the same operations, and the sibling list screen is dropping the old one anyway. Routing the select result through `onPopupResult` also fits the screens. HouseLevel, for instance, already overrides `onPopupResult` to catch its exit action and hands everything else to its superclass. A result from this list then takes the same path as every other popup answer. The fallback to the current screen when no listener is set stays, now through `onPopupResult` too.

Edge cases are the wrap points and the index hand-off. Wrapping down from the last row must land on the head, and wrapping up from the first must land on the tail. The column index should be copied only when `isValidIndex` accepts it. In the backward sideways branch the index goes to `getCount() - 1`, so the cursor sits at the end of the row it enters. `reset()` has to be called before the selection changes, so the row being left does not stay drawn as focused. Since `reset` only clears `focused` in the base class, a CardRow override, if there is one, is worth checking.

Beyond this file, ListPanel probably has to provide the `listener` field and collection accessors these calls rely on. Any other subclasses or screens still calling the old names will need the same treatment. I still need to look for them, since the remaining changed files are not all in front of me.

A test should build a list of a few CardRows with different counts and drive it with -2 and -1 past both ends. It checks that the selection wraps to head and tail, that the column index carries over only when valid, and that the row left behind is no longer focused. It should press -16 with a listener attached and confirm `onPopupResult` receives the selected row, then repeat with no listener and confirm the current screen receives it. One frame of the update should call `tick` on the selected row.